Several local variable names in the try-and-buy code misstate what they hold. One result of Base64 encoding is called "decoded", JSON input to an encoder is called data "to encrypt", and loop and byte names are opaque. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In the activity, the list adapter's getView takes an index named i and uses it to read objects. The state-saving path Base64-encodes a JSON string, stores the result in decodedPref, and passes its bytes to updateState on the app state client. That name says the opposite of what the value is, so anyone reading the save path could think the data is being decoded. I am renaming it to encodedPref and renaming the getView parameter to position, which matches the adapter convention. Every use of each of these names sits inside the method that declares it, so the renames stay local. The other utilities class has the same problem. Its MD5 hex loop uses byte0, which becomes digestByte. Its dataToEncrypt is only Base64-encoded, so it becomes dataToEncode.

These are pure renames. I am not touching any logic, encoding calls, or storage keys. Behaviour, including the bytes sent to updateState, stays identical. Existing tests on the saved state or the MD5 output should still pass unchanged.